Reading CPU info by spawning a `cat` of the cpuinfo file leaves the child process and its streams behind after every call. These leaked processes and file handles add up on devices over time. Make sure each spawned process is fully cleaned up, whether the read succeeds or fails.

Right now the profiler runs `Runtime.getRuntime().exec("cat $PROC_CPUINFO")` and reads its input stream through `useLines`. It keeps the trimmed text after the first colon on the first line that starts with one of the `BAD_CPU_INFO_TOKENS` entries, or an empty string if none matches. `useLines` closes the stdout reader, but nothing else about the process is handled. It is never destroyed or waited on, and its error and output streams stay open. So each call probably leaves a zombie and a few file descriptors until GC or finalization gets to them. Any exception goes to the outer catch, which leaves cpuInfo empty.

I'll keep the `Process` in a local and wrap the read in try/finally. In the finally I call `destroy()` and then `waitFor()` so the child is reaped, and then close `errorStream` and `outputStream`. A try/finally is needed because `use` does not apply to a `Process`. Cleanup must also run when the read throws, and the outer catch still swallows that error. If `exec` itself throws there is no process to clean up, so it stays outside the try. The parsing logic stays exactly as it is.

A test should check two things. The parsed value is unchanged, for example "Cortex-A53" from a "model name" line. And `destroy` plus the stream closes happen even when reading fails.